The password-forgotten screen still depends on the old networking layer and the old header, keyboard and callback helpers, while the rest of the app is moving to the shared request and UI utilities. Keeping this one screen on the outdated stack means two ways of sending requests and setting titles must be maintained. The screen should send the same password-forgotten request through the app's current request path and set its title and hide the keyboard the way other screens do. Users should see no change: only the username goes out, and the success and error dialogs behave as before.

Right now `PasswordResetRequestFragment` sets its header with `LayoutUtils.setupHeader` and hides the keyboard with `AppHelper.hideKeyboard`. When the button is pressed, it builds a `DataCallback` and a URL from `NetworkInterface.getInstance(activity).getEnvironment().publicServiceUrl` plus "passwordForgottenRequest". It then calls `sendParamsRequest` with a null argument, `false`, `RequestOptions.LocaleKey.LOCALE`, a single-entry username map, request method 1 and `DialogMode.POPUP`. Everything else in the app is moving to `NetworkRequester`, `ResponseHandler`, `UiUtil` and `Dispatcher2`. So this fragment is one of the last users of the old helpers, and it keeps them alive.

I'll swap each old call for its counterpart and leave the callback bodies alone. That means the `isAdded()` guards, the rule that a null error message counts as success, and the success and error dialog listeners all stay as they are. The callback becomes a `ResponseHandler<Object>`, and `success(Object)` keeps the same signature. The header call becomes `UiUtil.setActionBarTitle` with the same string resource. The keyboard call becomes `Dispatcher2.hideKeyboard`. The URL is built with `StringUtils.concat`, which no longer takes a StringBuilder. The username map comes from `StringUtils.mapOf`.

The new requester exposes the environment as a static field. I'll call `getInstance(activity)` first so it is initialised before I read `NetworkRequester.environment`. The base URL field there is `secureActionUrl`. I still need to confirm it points at the same service that `publicServiceUrl` did, because the class comment still says the request goes to the public service. The positional arguments to `sendRequest` are the riskiest part. My reading is that the first `false` matches the old `false`, that 2 stands for the locale option, that the first 1 is still the request method, and that one of the later values picks the popup dialog mode. This is probably right, but I have to check it against the `sendRequest` signature rather than trust a lookalike. A wrong dialog mode or method would silently change behaviour. I also need to confirm that the old null argument has no counterpart the new call needs. I considered adding a thin wrapper to keep the old named enums, but that would keep the old stack alive, which defeats the purpose.

Once this screen is moved, the old imports go away, so I should check whether any other screen still uses `NetworkInterface`, `DataCallback` or `RequestOptions` before deleting those classes. A test should pin down four things. The request goes to the expected full URL. Its body contains only `username` and no product. It uses the same HTTP method. When the service returns a null error message, the success dialog appears, and when it returns a message, that message is shown unchanged. The test should also confirm that a response arriving after the fragment is detached does nothing.